The Gson date deserializer only accepts ISO-8601 strings. A date serialized with the configured date format is not ISO, so reading it back fails. Deserialization should accept the configured format first and still accept ISO strings, so round-tripping works.

Right now the deserializer takes the element's string and, if it is non-empty, hands it straight to ISODateTimeFormat.dateTimeParser() in the default time zone. There is a `format` value in scope, probably the same pattern used when serializing, but parsing ignores it. Any string written in that pattern that is not ISO-shaped throws, and the outer try probably turns that into a failure. I'll first try DateTimeFormat.forPattern(format) with DateTimeZone.getDefault(). If that throws, I swallow the exception and fall through to the existing ISO parse, so older ISO payloads keep working. Trying ISO first and the pattern second would also work. But the configured pattern is the expected case, and putting it first keeps its meaning authoritative whenever a string fits both.

I still need to check how `format` is set. If it can be null or an invalid pattern, forPattern throws inside the inner try, which just falls back to ISO. That is acceptable. Empty strings still skip parsing as before. Tests should pin down three things: a string in the configured pattern deserializes correctly, an ISO string still deserializes, and garbage still fails as it did before.